The account manager's code reads the stored "visitor" record in four places: when it loads, on both paths that save a new sign secret, and on logout. Each place holds that record in variables with meaningless numbered names, accountJson2 and account2. A reader can easily take them for a second copy of the logged-in account. The visitor handling should be readable at a glance. The names should say that the value is the visitor's JSON or the visitor account. Behaviour must stay exactly the same.

Right now AccountManager loads the "account" key first. If that is empty, it falls back to the "visitor" key. The two save paths that receive a new account each write it under "account". They then re-read "visitor" and copy the new sign secret into it, so that the visitor restored on logout carries the current secret. Logout calls delete(false) and then restores mAccount from "visitor", or sets it to null. In all four places the visitor data sits in locals named accountJson2 and account2. Those names suggest a second account string. The real meaning only becomes clear from the "visitor" key and the comments.

The fix is a pure rename: visitorJson for the raw string and visitor for the parsed Account. I considered pulling the repeated read-parse-update-save block into a helper, since it appears twice almost word for word. That would change the file's structure and widen what needs review, so I keep this step to naming only. The control flow stays as it is: the TextUtils.isEmpty checks, the JSON.parseObject calls, the setSignSecret copy from the incoming account, save(visitor, "visitor"), and the else branch that nulls mAccount.

I need to check that the new local name visitor does not shadow a field or parameter in those methods. The parameter there is account and mAccount is a field, so it probably does not conflict, but I'll confirm it compiles. The same kind of cleanup of numbered or misleading names fits elsewhere. Examples are result1 in the remote data source, priceView2 in VideoFragment, cardHex in VideoTrimActivity, and bean2 in TagAliasManager. Those are renames within their own scope as well.

A test should pin down behaviour that must not change. A stored visitor should become the current account when no logged-in account exists. After a login or secret update, the stored visitor should carry the new sign secret. After logout, mAccount should be the visitor, or null when no visitor is stored.